The games header view model test waits for the pin timer with its own hand-rolled loop. The loop sleeps in real time, idles the main looper and silently gives up after a fixed deadline. I want this test to wait the way our other Robolectric tests do, so it stays short, consistent and reliable.

Right now the test computes an end time ten seconds ahead and loops while the state is still loading or no left pin is a PinState.Status2.Timer. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). When the deadline passes, the loop just stops without failing. The assertions that follow then report a missing diamond count or timer, not the fact that the wait ran out. This polling is boilerplate that a shared idleMainLooperUntil helper probably already covers, since nothing else changes with this file.

I'll pass the helper the positive form of the same condition: not loading and some left pin is a Timer. That is the exact negation of the old loop guard, so the waiting semantics stay the same. I still need to check how idleMainLooperUntil bounds its wait and whether it fails clearly on timeout. The comment about pins arriving after the header's other sources still explains why we wait at all, so it stays. The assertions stay as they are: diamonds equal to 42 and a Timer("02h30min") present in leftPins.